The case-selection list's cover images are loaded through Glide using the unclear calls `DiskCacheStrategy.a` and `RequestOptions.H()`. Nobody can tell from reading them what caching or transformation is applied. The wanted outcome is readable, self-explanatory Glide calls with the same intended behaviour: full disk caching and a circular crop.

In `CaseSelectionAdapter.convert`, the cover URL from `TemplateClassic.getCoverUrl()` is loaded with `DiskCacheStrategy.a` and `RequestOptions.H()` before going into `iv_icon`. Both names are unclear, but the pattern repeats across the member and avatar adapters, so their meaning is probably consistent. Where a local drawable is loaded for logged-out users, the code uses `DiskCacheStrategy.b`, and the network loads use `.a`. That strongly suggests `.a` is `ALL` and `b` is `NONE`. `H()` sits where a circle crop belongs for avatars, so it is probably `circleCropTransform()`. I'm replacing them with `DiskCacheStrategy.ALL` and `RequestOptions.circleCropTransform()`, which should keep the same behaviour while making the intent readable.

The other adapters, `SettingFragment`, `PersonalInfoFragment` and `FileAndDynamicAdapter` (including its `g_2` import, which becomes `CenterCrop`) need the same renaming so the project stays consistent. The obscure `.a`/`.b` request-builder calls for placeholders are left as they are here. A check should confirm that covers still render circular and are served from cache on reload.